The team list screen has drifted from the conventions used across the rest of the GUI code. It repeats raw ARGB literals for white and gray even though named colour constants are already used elsewhere in the same file. It reaches the create-team screen through a fully qualified class name, and the member-count icon keeps a pointless intermediate variable. I want this screen cleaned up to match the sibling GUI screens being tidied at the same time, with no visible change on screen. That keeps colours consistent and later theme tweaks in one place.

This screen draws a framed panel with a header, a list of team entries, an empty-list message and a create button. Its colours are a mix. The entry rendering already uses named constants such as COLOR_WHITE and COLOR_GREEN. The frame outline, title, header divider, empty-state message, member icon and the apply button border and glyphs pass 0xFFFFFFFF and 0xFF888888 directly. The create button's handler builds com.example.examplemod.client.gui.CreateTeamScreen by its full name. In the member-count block, heartX is computed and then copied straight into iconX, and nothing else uses it. None of this is a bug. It is inconsistency: two spellings of the same white in one method, and a name, heartX, that describes nothing the code draws.

I replace every 0xFFFFFFFF with COLOR_WHITE and every 0xFF888888 with COLOR_GRAY. That covers the outline, the header text, the divider fill, the "no teams" message, both icon fills, the border colour picked by hasApplied, and the ✓ and + glyphs. I leave the panel background 0xFF1A1A1A as a literal for now, because I don't know of a matching constant for it in this class and I don't want to invent one in a cleanup. I fold heartX into iconX, computing leftX + W - 64 once. For the create button, I use the simple name CreateTeamScreen. Another option is a shared colour holder across screens. The sibling screens each keep their own constants (COLOR_* in some, C_* in others), so I stay with the per-class pattern rather than start a cross-file refactor.

A few things need checking before this compiles and looks identical. I need to confirm COLOR_GRAY is declared in this class with exactly 0xFF888888. COLOR_WHITE is already used in unchanged drawing code, but I still want to confirm it equals 0xFFFFFFFF. If either constant differs even slightly, the refactor quietly changes the look. CreateTeamScreen lives in com.example.examplemod.client.gui. If this screen is in that same package, the simple name resolves without an import. Otherwise an import has to go in, so I need to check the package declaration.

Behaviour should not change at all. The icon coordinates keep the same arithmetic. The hover highlight and button bounds are untouched. The applied and non-applied branches still pick gray and white the same way. The one edge worth noticing is the drawString calls with a trailing false for shadow, which stay as they are. Only the colour argument changes, never the shadow flag.

There is little to unit-test in pure rendering, so the useful check is a build plus a visual comparison. Open the menu with no teams and with several teams, including one the player has already applied to, and confirm the frame, divider, gray empty message, member icon, and the ✓ versus + button look as before. Pressing create should still open the create-team screen with this screen as its parent.